The emoji message view builds its Fresco controller and sets its scale type through cryptic short-named classes and methods such as d_2, b_2.a() and p.b_2.c, with casts and calls like k(). The code is nearly unreadable and fragile to maintain. It should use Fresco's ordinary public API while still showing the emoji resource animated and fit-centered.

Right now EmojiRenderView builds a "res://" URI from the package name and the emoji resource name. It then gets a controller builder through com.facebook.drawee.a.a.b_2.a(), sets the URI, calls a(true), casts the result to d_2 to call k(), and sets the hierarchy's scale type with p.b_2.c. I read these calls as set-URI, set-autoplay, build and FIT_CENTER, matching the Fresco builder pattern. Nobody can check that by reading the names, though. I'm switching to Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as DraweeController, and setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). Behaviour should stay the same: autoplay on, fit-center scaling, and a new controller on every bind.

Here setUri is called first, so the named chain needs no cast. The PipelineDraweeControllerBuilder import is probably unused in this file, and GifImageRenderView, which I'm converting the same way, keeps its cast. The sibling renderer, the image fragment, the photo picker and the services get the same move to named Fresco, Glide, OkHttp, Okio, Retrofit, RxJava and Tiny APIs. A test should check that an animated emoji still plays and is centered in a recycled row.